The reporter's event-metadata code takes JSON through the unclearly named types nx.k_2 and nx.n_2, not through Gson's own types. ColdLaunchLookup.getColdLaunchId and its neighbours, NameExtractor, MessageIdentifierExtractor, ExperimentKeyExtractor and the MessageRemote type adapter, force callers to hold values of those types. Callers should be able to pass a com.google.gson.JsonElement straight into getColdLaunchId and get back the session's cold_launch_id string. The result should still be null when the event is null, is not an object, has no session, or has no cold_launch_id. The aim is that the JSON APIs read plainly and fit the Gson values callers already have.

Today getColdLaunchId wraps the event in Optional.ofNullable and filters it with HasSessionCheck, which calls k() on the element. SessionExtractor then maps it to an n_2 payload. SessionOptionalMapper looks up "session" through payload.c, and ColdLaunchIdMapper hands the session to NameExtractor.extractData for "cold_launch_id". The chain ends in orElse(null). Every parameter, return type and function-object signature for the element is written as k_2, so nothing but that type can be passed in.

I plan to keep the Optional chain and the private function objects as they are and only change the element type to JsonElement everywhere k_2 appears: the public signature, findSession's return, findColdLaunchId's parameter and the four function objects. I could rewrite the whole thing with Kotlin safe calls, but that would blur a type migration with a change in behaviour, so I keep the steps as they are. The payload type n_2 stays in this file for now, even though NameExtractor is moving to JsonObject. I still need to check that the k(), n() and c() calls resolve against the new element type. I also need to confirm that NameExtractor.extractData exists and accepts a JsonElement. Otherwise this file won't compile.

The edge cases must behave as before. A null event gives null. An element that fails the filter gives null, and so do a missing session or a missing field. The !! calls stay sound because Optional passes only present values to filter, map and flatMap. A test built on Gson objects should pin down that a nested session.cold_launch_id string comes back. It should also confirm that a null event, a JSON primitive, an object without a session, and a session without the field all yield null rather than throwing.